The assessment-data endpoints that report lesson quiz grades (per student, per class and per school) do not reliably return the lesson and test details alongside each grade. The "test not found" check when a student submits a quiz also never fires. Instructors and schools should get each lesson with its quiz grade, and class and school averages with counts. A missing test or lesson should be detected instead of surfacing later as an obscure failure. This matters because these reports are how classroom progress on lesson quizzes is reviewed.

In DataController, each of the three loops over lessonRecords fetches the Lesson and then its Test with getOne. It then puts them into an AssessmentDataWrapper that is serialized in the response. getOne hands back a lazy reference rather than a loaded entity, and it never returns null, so the `lesson == null` and `test == null` checks can never be true. If the row is missing, the failure comes later, when lesson.getTest_id() is called or the object is touched. Even when the row exists, the wrapper carries an uninitialised proxy into JSON serialization. That is probably why these responses do not come out cleanly.

I am switching every lookup but one to findById(...).orElse(null), so the code works with real loaded entities and the null comparisons can actually see a missing row. In submitTest in TestController, the same change makes the existing NOT_FOUND return reachable. Where the create-test path has already confirmed the lesson with existsById, I use orElseThrow, because a null fallback would only hide an impossible state. I am not reaching for a custom query or a fetch join. The plain repository lookup is enough, and it keeps the call sites the same shape.

A test should build a lesson with a two-question quiz through the real endpoints. Two students in one class then submit it, one getting both answers right and one getting half. The per-student query should return that lesson's id with grade 0.5. The class query should average to 0.75 with a count of 2, and the school query should equal the class result.